The form tests lean too hard on the database. The SQL panel test inserts its own region rows and never removes them. It then reaches into the connection layer to re-run the query and count the rows the update touches. Other suites do the same thing: one runs a login example against seeded users, and one checks connection internals after close. The result is shared test data that changes from run to run, and tests that check the database layer rather than the forms. Meanwhile the dynamic combo helper has no tests for the JavaScript call it produces or the hidden form it writes. I want tests that leave no data behind and cover that helper.

Right now `panelSQLEjecutaConsultasYComandos` starts by inserting regions T1 and T2 into Ctg_Regiones. It opens the panel with a multi-statement script and checks that `getSelect`, `getSQL` and the body handler are right. Then it takes the `BaseDatos` from `goIO.getConexiones()`, sets `gsSQL` itself, and reads the names back, expecting "Este" and "Oeste". The update panel does the same thing, with `fniSQLEjecutar` expected to return 2. Nothing deletes those rows afterwards. Every later run, and every other suite that reads Ctg_Regiones, sees them. The hard-coded 2 also holds only if no leftover 'T%' rows are already there.

The parts of this test that belong to the panel are the parsing and the error state. That means dropping the comment line, cutting at the blank line, telling select from update, and keeping `getERR` clean. Running the SQL again by hand checks `BaseDatos`, which the bases suite already covers. I could add a cleanup delete and keep the reads. But the test would still depend on table contents and still reach into connection internals. So I drop the insert and the direct reads and keep only the panel assertions. That also makes the `BaseDatos` import in this file unused, so it goes.

The same idea applies beyond this file. In IOTest, `ingresoDelEjemplo` logs in as admin/admin against example data and then deletes its own Btc_Modulos rows. That is the same dependence on seeded data, so I remove it along with the now-unused `assertNotEquals` import and its single use. The `contains("FRMDESCONOCIDO")` check already covers what that assertion did. In BasesTest I drop the check of `fncbConexion` after `prcCerrar`, which tests how the connection holder behaves after close, not what callers use. Other suites may still expect those seeded rows, so they still need a look.

The frame test is the right place for the combo helper, since it already has a live `IO` and a `StringWriter`. I want an exact-string check on `CombosDinamicos.fncsJSMetodo` using `IOCombos.class`. It should show that the class name is written fully qualified, that every argument is quoted, and that the booleans come out as 'N' and 'S' in order. For `prcHTML` the writer already holds earlier frame output. So I take the length before the call and check only the substring written after it.

The output should start with the `/js/Combos.js` script tag, followed by the `frmCombos` form that posts to `/jsp/io/frmCombos.jsp` with the target passed in. It should contain an empty hidden input for each of the nine fields, from cCombo through cAlerta, and end with `</form>`. Each failure message should include the output or the field name so a mismatch is easy to read. The test should keep checking that `getERR` reports no error before `prcFin`.